When a sample encryptor is handed to the HLS TS packetizer, it is stored and exposed, but no samples are ever encrypted with it. Segments go out clear when the caller expects SAMPLE-AES. Such a setup should fail loudly instead of quietly producing unencrypted media.

Right now CupertinoTSPacketizer keeps an ICupertinoEncryptor field. setEncryptor stores it and getEncryptor hands it back, but nothing in the packetizer's segment writing applies it to samples. A caller that configures sample encryption gets clear segments with no warning. I could implement SAMPLE-AES in the packetizer, but that is a larger piece of work. The honest minimal step is to refuse. setEncryptor will throw UnsupportedOperationException for any non-null encryptor. I'll drop the field and getEncryptor, since nothing meaningful can be stored or returned.

Passing null stays a no-op, so callers that clear the encryptor still work. I need to check for callers of getEncryptor, or code that sets an encryptor expecting it to be held. Whole-segment AES-128, which goes through CupertinoEncryptorFactory, is a separate path and should keep working. A test should pin three things: a non-null encryptor throws, null is accepted, and AES-128 segment encryption still round-trips.